The checkout step in `CallbackAdapter` that gathers the user's profile, the country info and an optional cart deep link no longer fits the current use-case and reactive APIs. The use-case type it calls, the country info source's loading call, the observable-to-single and single-map helpers, the zip mapper it names, and the triple type the next step reads have all changed. The code needs to work against the present versions so checkout can still start: the client's name and mobile, the mobile country code and any cart payload must reach the next step as before.

Right now this branch of `CallbackAdapter` gets the profile from `profileUseCase.execute(Unit.INSTANCE)`. It loads country info as an `Observable<Option<CountryInfo>>` through `countryInfoSource.load(Unit.INSTANCE)` and turns that into a single with `ObservableUtils.toSingle`. It then maps the single with a `SingleMap` and `ResponseMapper.countryInfo`. If the deep link option is a `Some`, it parses the inner deep link, reads a query parameter (falling back to "" when it is null) and calls `timeSlotUseCase.execute` with a new `CartDeepLink`. If not, it uses a ready none value. The three sources are zipped with `MappingFunctions.checkoutData`, and the result is mapped through a `DelegatingCallback` carrying the client name, mobile and view model.

The cause is that what this code leans on has moved. The use cases are now typed as `b_2` and invoked through `n0`, and I can't tell from here why they have those names. The country info source now takes `fs.p_2.a` through `execute` rather than `Unit` through `load`. The single-map operator is now `o` from `rr`. The helper types `UseCase`, `ObservableToSingle`, `SingleMap` and the `ObservableUtils` import go away, and the consumer of the zip result now casts to `fs.Triple` instead of `TripleValue`.

For the observable-to-single step I'll use RxJava's own `firstOrError()` on the observable instead of a project helper, since that is a standard operator. I'm unsure what the second argument of the old `ObservableUtils.toSingle(countryInfo, countryInfo)` meant. If it acted as a fallback when the source completed empty, `firstOrError` changes that case into an error, so that still needs a look. For mapping country info I'll switch to `ResponseMapper.MOBILE_COUNTRY_CODE`, because the next step reads `result.second` as a `String` named mobileCountryCode. The zip mapper becomes `MappingFunctions.checkoutMapper`. It has to build an `fs.Triple`, because the consuming side casts to `Triple` and reads first, second and third as `String`, `String` and `Some`. I should confirm that `checkoutMapper` really produces that type and in that order, or the cast fails at runtime rather than at compile time.

The control flow stays as it is. The `Some` check, the `Uri.parse` with its null check, the empty-string fallback for the query parameter, the none branch, and the zip that waits for all three sources are all unchanged. Only the types and calls around them move.

Other places that used `UseCase.execute`, `SingleMap`, `TripleValue` or `ResponseMapper.countryInfo` will probably need the same treatment. The other case that reads the zipped triple is already being switched to `fs.Triple`. I should search for remaining references to the removed helpers so nothing still builds against them.

A test should cover two runs: a cart deep link with the query parameter present, and a run without a cart deep link. In both, check that the delegating callback gets a triple whose second element is the mobile country code and whose third is the expected option. A second test should pin down what happens when the country info observable completes without emitting: with `firstOrError` the whole zip should fail with an error rather than hang.